The splash screen has no test for the path where storage permission is not granted. The only check covers the granted case, where the splash moves on to the home screen and finishes. Without storage access, the splash should ask for the permission again and stay open, not open the home screen. Nothing pins that behaviour down, so a regression would go unnoticed.

StartAppTest checks the happy path. After permission, the splash starts MainActivity and is finishing, and MainActivity then sets up from that intent. I want the opposite case beside it. I build BackgroundEraser_SplashActivity with setup() and grant nothing. Under Robolectric the first permission request shows up as a started activity (the system dialog), so I drain that with getNextStartedActivity() first. Then I idle the main looper for 4100 ms, probably just past the splash's wait, so any delayed step that would hand off to home has had its chance to run.

After that the test should pin down four things. The last permission request uses request code 5. It asks only for READ_EXTERNAL_STORAGE. No further activity is started, so the home screen is not opened. The splash is not finishing. Comparing the exact permission array catches a request that quietly widens or changes what is asked for. I need to check that the splash really re-asks after its delay rather than giving up; if it does not, that code needs fixing too. The only other edit to this file is importing assertFalse.